Pen element type constants such as STROKE, CHARACTER and the run and box types are spread over several differently named holders. Code that compares types with == can then fail to match. Every pen reference, including the drawing controller's stroke options, should use one shared source.

Right now the drawing controller registers the highlighter factory's options under STROKE from PenElementType in the pen attributes package. PenStroke.getType returns STROKE from PenElementTypes. The box and grouping code uses PenElementType from the pen canvas package. These are probably distinct constants, so a lookup keyed on a stroke's actual type could miss the registered options. I'm moving every reference to the single type class in the pen canvas package. This file also imports the mathdoc model ElementType and uses it unqualified for DRAWING_DIAMOND and DRAWING_CONTAINER. So the pen STROKE has to be written fully qualified rather than imported. Java has no import aliasing. Flipping which type gets qualified would mean touching more lines for no gain. The old import then goes.

Any remaining uses of the old holders elsewhere in the project still need a look before those classes can be dropped. The worksheet writer's font tag constants are being consolidated the same way. A test should pin down that options looked up by a PenStroke's getType return the highlighter factory's options. It should also check that PenBoxFactory still produces a PenSubstructureBox for CHARACTER.